The room-list banner fetcher still returns the old result wrapper, with its own failure and success variants, and still records requests in the old request-log type. The sibling fetchers for banners, user search and live-room search are moving to one common result type, one request record and one generic post call on the API service. As long as this class differs, callers need a second code path just for room banners. It should return the same result type as the others and record requests the same way. The HTTP, status-code and exception behaviour must stay exactly as it is.

Today `invoke` bumps `CallCounter.readCount` and gets a call from `ApiClient.service.postFields(params)`. It reads a `RequestLog` tag off the OkHttp request and copies `append` into its `flag`, then executes the call. A non-2xx response becomes `ApiResult.Failure` with the HTTP code and the `R.string.rh` text, and the body is never parsed. On a 2xx response the envelope is parsed. A non-zero status gives `ApiResult.Failure(statusCode, msg)`. Status 0 gives `ApiResult.Success`, with an empty list when the data is missing. Any throwable in the inner block is logged, stamped onto the tag with result code -1 and reported through `ReportManager.reportHttpResult` and a posted `ReportErrorTask`. The caller then gets `Failure(-1, ye)`. The outer catch returns the same `Failure(-1, ye)`.

The cause is drift, not a behaviour bug. The other fetchers are moving to one result hierarchy with `Error` and `Success` variants, to `RequestRecord` as the tag class, and to `ApiClient.getService().post(...)`. Their old variant names (`ErrorResult`, `ResultSuccess`) differed from this file's `Failure` and `Success`. Dropping the old wrapper makes all of them uniform. This class is one of the holdouts.

I could keep `ApiResult` here and convert to the new type at the call sites, or add a typealias. Both keep two hierarchies alive, which is what the consolidation is meant to end. So I'll change the declared function type, the local `payload` type and every constructor site directly. Each old variant maps one-to-one onto a new one, with the same code and message arguments. I'll also fix the KDoc, which still names the old types.

There are a few things to watch.
- `Result` shadows `kotlin.Result`, so the file must import the project's own type. If it doesn't, `Result.Error` won't resolve and the code won't compile.
- The params here are `Map<String, String>` and are posted as-is, with no `reqParamsEncrypt`. The live-room fetcher also posts raw params, so I'll keep that. I still need to check that `post` accepts this map type, since the live-room fetcher passes `Map<String, Any>`.
- The fields this class writes on the tag are `flag`, `code`, `message`, `errorMessage` and `resultCode`. The sibling fetchers write differently named fields (`httpCode`, `exceptionMessage`, `statusCode`). I need to confirm that `RequestRecord` really has the fields used here before relying on them.
- A request with no tag must still skip every record update without failing.

Anything that consumes this class's result and matches on `ApiResult.Failure` or `ApiResult.Success` has to switch to the new variants. That includes view models and anything that combines several fetchers. I'll search the project for remaining references to the old names once the sibling files are done.

Tests should pin down the behaviour that must not move:
- A 404 yields `Error(404, rh text)` and no parsing happens.
- A 2xx response with a non-zero status yields `Error(status, msg)` and sets the record's `errorMessage`.
- Status 0 with missing data yields `Success` of an empty list, never null.
- A thrown IO or parse error yields `Error(-1, ye text)`, and the record gets result code -1 and is reported.
- The `append` value ends up in the record's `flag`.
- A request without a tag still returns correct results.